When a user signs in the package detail screen, the signature's file path only reaches the sign-action check and is then dropped. The screen should keep that signature for as long as the detail is showing, so other parts of the screen can use it.

Today the PackageSignatureFragment bottom sheet reports a signed image through the SignatureListener's onSubmitSignature callback. The fragment passes the filePath straight to checkSignAction and keeps nothing, so after that call nothing on PackageDetailFragment knows a signature was captured or where its image sits. I want the fragment to hold a PackageSignature as a property, created when the fragment is built, and to record the submitted path on it as imagePath before checkSignAction runs. That way anything that reads the property during checkSignAction already sees the path.

The field is typed as nullable even though it is always set, so I use a safe call when assigning. The name `molecule` is unclear, so I document it with a short comment. filePath itself can be null, and that null is stored as it is; I make no guess at what a null path should mean here. I probably need to add or adjust PackageSignature so it has a default constructor and a writable imagePath, which means checking that class. A test should open the signature sheet, submit a path, and check that the fragment's signature then holds that exact path. It should also check that checkSignAction still receives the same value.